A stroke inside a rotated group loses its width. A line with stroke-width 3 under rotate(90) comes out with a line width of zero, and other angles thin it out, although a rotation should keep stroke widths unchanged. Scaling must still thicken strokes as it does today. Separately, building an SVGParser on a plain SACAdapter over Batik's parser should read gradients exactly like the default CSS parser does. The "*" style rule, the "transparent" colour keyword and the fill-opacity / stroke-opacity presentation attributes are being taken out of this code path for now, together with their test.

Stroke scaling in AbstractParser takes getScaleX() and getScaleY() of the context transformation as dx and dy, and uses the root mean square of the two as the factor. That only holds for an axis-aligned transform. Under rotate(90) both diagonal entries are zero, so the scale is zero and the stroke width collapses. At 45 degrees the factor is about 0.71. The right quantity is how far each unit axis is stretched, which is the length of each column of the matrix. So dx becomes the hypot of scaleX and shearY, and dy becomes the hypot of shearX and scaleY. For a pure scale these reduce to the absolute scale values, and since the old code squared them anyway, existing results stay the same. For a rotation both come out as 1. A mirror also keeps the width, and a skew now widens the stroke a little instead of leaving it unchanged. The miter limit stays unscaled, and the comment should describe the column lengths.

A new test should put a line with stroke-width 3 inside a g with rotate(90 50 50) and check that the line width is still 3 within a small tolerance. I use 90 degrees because it is the case where the old code hits exactly zero.

The second part concerns CSS lexemes. CSSParserImpl wraps every lexeme in a private lenient class: it reports identifiers as strings, gives integers a float value, and gives numbers their text. An SVGParser built on a bare SACAdapter skips that wrapper. Stop offsets like "0" then read wrongly, and so may keywords and numeric font weights. I want that lenient reading to live inside SACAdapter's lexeme itself, so that CSSParserImpl just hands the handler through and returns the adapter's lexemes. A test should parse a userSpaceOnUse linear gradient both ways and compare the two colours and the end point.

While reorganising, I'm withdrawing the "*" rule lookup in parseStyle, the "transparent" colour entry, and the fill-opacity and stroke-opacity attribute reads. The "*" lookup depends on SACAdapter reporting "*" for a nameless element selector, and I'm dropping that too, so the selector list adds the local name only. That last point still needs a check for a null name. The starRuleTransparentAndOpacityAttributes test goes, and the cascade comment in parseStyle no longer mentions "*".